Report screens have no ready-made selection list for picking an export type. Users should be able to choose between exporting the page they see ("Page") or the complete report ("Document"). In viewer mode only the current page should be exportable, so only "Page" should be offered, preselected and not changeable.

SelectionListFactory already builds the other selection lists through factory methods, each returning a SelectionList.DefaultSelectionList filled by addEntry with labels looked up via DisplayNamesBundle for the factory's locale. There is no such method for export types, so each report page would have to assemble that list by hand. I add one in the same style, keyed on exactly the values "Page" and "Document" that ReportExportAction probably reads back, with labels from the "page" and "document" bundle keys. Those keys probably still need to be added to the display-names bundle, which I have to check.

For viewer mode, taking a boolean is simpler than a separate viewer list. When it is true, only "Page" is added, set as the selected value, and the list is disabled. A one-argument overload defaults to non-viewer so existing callers read naturally. A test should check both modes: the entry values and their order, the preselection and the disabled state in viewer mode, and that the normal mode list stays enabled.